In the terminal marketing flow, the reward appendix screen (RewardApendActivity) has to collect extra details when a reward needs them: appendix fields such as a colour, and a serial number when the reward requires one. Right now there is no reliable way to fill these in and get them back to the caller. The screen should show the appendix and serial-number inputs for the selected activity, level and reward. On confirm, it should return what was entered to the calling activity and close. Without this, rewards that need appendix data or a serial number cannot be completed.

The reward appendix screen is opened with three serializable extras: the reward (a QryRewardResp.Crset.RewardList), the activity batch (a QryactResp.Crset.ActList) and the level (a QryLevelResp.Crset.LevelList). The reward carries haveapd and needsn flags. They say whether the screen should query appendix fields and whether it should ask for a serial number. The inputs go into a container, ll_reward_addview. The confirm button, btn_rewardapen_sure, should gather the values, put them on the result intent and finish.

What is needed is that the generated inputs can be found and read predictably. I plan to tag each appendix EditText with its field key, such as "color", and the serial-number field with "rewardsn". Confirm can then read the values back with findViewWithTag rather than relying on child order. The result intent carries the appendix values as "rewardreturn", using key=value pairs, so a single colour field comes back as "color=红色". The serial number goes separately under "rewardsn". I prefer tags over walking the children by index, because the appendix fields come from a server response and their number and order can vary.

Edge cases matter here. If haveapd is not "1", no appendix query should happen and rewardreturn should probably be empty. If needsn is not "1", the serial field should not be shown. When it is required and left blank, confirm should probably block with a message instead of finishing. When there are several appendix fields, the return string needs a consistent separator. I still need to check what the caller expects to parse. I also have to make sure the appendix query goes through the same mocked backend path the other tests use, so the fields exist after loading.

The test builds the activity from an intent with a goods reward that has both flags set, plus an activity ACT101 and a level LV1. It waits 1500 ms for the asynchronous appendix load, then fills the colour and serial fields by tag and clicks confirm. It then asserts that the activity is finishing, that rewardreturn is exactly "color=红色", and that rewardsn is "SN0001". This pins down both the tag names and the return format.